The binding classes for our layouts cast every result of ViewBindings.findChildViewById to the declared view type, as in MyPlayingGameBinding. The lookup already returns the type the caller asks for, so each cast is redundant, adds clutter and draws "redundant cast" warnings from the IDE and lint. I want these classes cleaned up so each lookup reads as a plain assignment, across all the affected bindings. Nothing visible may change: lookup order, the first-missing-view error, and the failure when a view has the wrong type must all stay as they are.

In MyPlayingGameBinding's bind method, the missingId block sets id to each resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, NestedScrollView, RelativeLayout, RecyclerView or TextView, and leaves the block at the first null. Because only the current id is tracked, only the first missing view is reported. The casts come from treating the lookup's return as a plain View. The helper is probably generic over the view type and infers it from the assignment target, so each explicit cast repeats what the compiler already knows. That is where the warnings come from.

The fix is to drop the cast and let the declared local type drive inference. I am not writing a typed wrapper or a different lookup, because the existing helper already gives the typing. Keeping the id assignment, the null check and the break exactly as they are means the first-missing-view reporting does not move. The same cleanup applies to ItemMyCommentBinding, ChargeActivityBinding, ItemChargeHistoryBinding and the other bindings. Some of them assign id only inside the null branch rather than before the lookup, and that pattern stays as it is too.

The edge case to think through is a view of the wrong type under an id. With a generic return, the compiler still inserts the checked conversion at the assignment, so a mismatch, such as a plain TextView where ExpandTextView is declared, still throws ClassCastException rather than the missing-view error. The comments in those files that say so remain true. A test should check two things. First, inflating a layout with two missing ids reports only the first one in lookup order. Second, a wrong-typed view still fails with ClassCastException.